The Apply and Apply-and-continue buttons on the product count change screen are not properly connected to the count change view model. Apply should save the new count when the input is valid. Apply-and-continue should do the same and then reset the form to the product for the next change. Until this works, count edits cannot be confirmed from the floating button.

Today ProductCountChangeViewModelImpl implements ProductCountChangeViewModel directly. The floating-button event collector holds its view model as a ProductCountListener and casts it to the implementation. It then launches save blocks in viewModelScope, and those blocks expect a static confirmChange taking the view model. The implementation only has the instance suspend confirmChange, which returns Boolean. I will add an interface on the host-flow side that extends ProductCountChangeViewModel and have the implementation implement it instead. Existing users of the view-model interface keep working, and the collector gets a type it can hold and cast. I will also add a @JvmStatic companion confirmChange(viewModel) that only delegates to the instance method, so the validation and save logic stays where it is.

There are edge cases. When confirmChange returns false, Apply-and-continue must not reload. A reload before the product's first load emits nothing. Button models other than APPLY and APPLY_AND_CONTINUE are ignored. The collector's type, and the launch helper it calls, have to change along with this. Tests should check that valid input saves and invalid input does not, and that Apply-and-continue re-emits the product only after a successful save.